Dropbox backup in the roulette view has several rough edges. After the user authorises Dropbox, the login state is updated and the screen is rebuilt from a background thread, which can crash or leave the UI stale. The view can fail when it is given no file name. When the user's date format uses slashes, the backup file cannot be created. An upload also starts even when there is nothing real to back up. Login, setup and backup should all work reliably for any date format.

Once the access token is saved, the code calls `DBRoulette.setLoggedIn(true)` and `create()` right away, still inside the worker that fetched the token. Both touch view state, and Android only allows that on the main thread. I plan to post the `setLoggedIn(true)` call to a `Handler` on `Looper.getMainLooper()`. I also plan to stop calling `create()` from the worker, because rebuilding views there is the risky part. I still need to check that `setLoggedIn` refreshes the layout itself. If it does not, the connected state may not show until the view is created again.

The setup path calls `file.equals("Settings")`, which throws if `file` is null. Flipping it to `"Settings".equals(file)` treats null as "not the Settings screen" and keeps the same result for every other value.

The backup name is built as "NumrBackup" plus `filenamepart` plus ".xls", and `filenamepart` holds dates in the user's display format. A format like dd/MM/yyyy puts slashes in the name. Those read as path separators, so `createNewFile` points into folders that do not exist and fails. Replacing "/" with "-" fixes this; I keep the change narrow and leave other characters alone. The upload guard is `downloadlist.size() > 0`. I am raising it to `> 1`, probably because the list always carries a header row, so one entry means no data. I should confirm how `downloadlist` is filled before relying on that.

Tests should check three things. A slash-formatted range must produce a flat file name. A list with only one entry must not trigger `UploadPicture`. A null `file` must not throw.